When a board tile's list is opened again within the refresh interval, it first shows the cached rows. Tapping "load more" then should fetch only the rows that come after them. Today the board-list tests expect the opposite: loading more asks the server from the start again, and its page replaces the cached rows. That would throw away what the user already scrolled through, or show the same rows twice.

The tests should state the wanted behaviour instead. Cached rows stay, only the next page is appended, and the footer says there is no more data when nothing follows. This should also hold for a list with more than one page.

The existing expired-list test opens the tasks screen, sees one row, finishes it and opens it again. Then it clicks the footer of the expired XListView. It waits until the wrapped adapter inside the HeaderViewListAdapter is no longer the cached one, and checks that the single row is still 赵强. That wait condition encodes exactly the behaviour I want to drop: it only passes if loading more produces a fresh adapter, meaning the cached rows were replaced. If the list keeps its cached rows and only appends, the adapter may well stay the same instance. The wait would then time out, so checking adapter identity is the wrong signal.

The observable end state is the footer hint. With one cached row and nothing after it, the next request comes back empty, and the footer's mHintView should read 已无更多数据. So I wait on that text and still assert one row named 赵强.

One row cannot tell "continue after the cache" apart from "restart and replace". I also want a test with more than one page, so I'll seed 21 talks through Host.crm.store(), all for account 14003, dated with Store.now() so they count as today. I expect a page of 20 and then one more; I'm assuming the list's page size is 20, which probably holds but is worth a look. I open the board for 13900001403 and then the new-talk list. I expect 20 rows, click the footer, and expect 21. I reopen within the interval and expect 21 cached rows. Then I click the footer, wait for 已无更多数据, and expect still 21. A restart from the beginning would show 20 rows after a replace or 41 after a duplicate, so this count pins the behaviour down.

The seeded talks must not leak into other tests that count rows for this account. I keep their returned objects and remove each one by Store.lng(talk, "id") in a finally block. That needs java.util.ArrayList, java.util.List and crmserver.Store imported. Whether the list code already computes its offset from the cached row count still needs checking against these tests.